The event-handling switch in AuthenticationManager dispatches on bare integers 0, 1 and 2 to tell authentication detection, authorization detection and MVPD selection events apart. Nobody can see at a glance which event each branch handles, and the code silently breaks if the SDK ever renumbers its events. The cases should be tied to the Access Enabler SDK's own event identifiers.

Right now the switch on eventType compares against literal 0, 1 and 2. From the fields each branch reads, I can infer what they mean. The first reads success, MVPD ID, GUID and cached, so it is authentication detection. The second adds error and error details, so it is authorization detection. The third reads only an MVPD ID, so it is MVPD selection. Those meanings exist only in my head and in the SDK, not in the code. The Access Enabler library has an Event model with EVENT_AUTHN_DETECTION, EVENT_AUTHZ_DETECTION and EVENT_MVPD_SELECTION, so I can refer to those directly instead of mirroring their values.

I'm not defining local constants or an enum. That would duplicate the SDK's numbering and could drift from it. Referencing the library constants keeps one source of truth. Because they must be compile-time constants to appear as case labels, the build itself will confirm that. The only other change needed is importing com.adobe.adobepass.accessenabler.models.Event. Branch bodies and the default case stay untouched, so the message formatting is unaffected. I still need to confirm that the SDK constants actually equal 0, 1 and 2 in the version we use; otherwise this quietly changes which branch fires. A test should feed each event type with sample eventData and check that the expected labels appear in the message.